The trip-planning screen obtains its JourneySearchViewModel through project-local factory and extras types, not the standard AndroidX lifecycle types that sibling screens are moving to. The screen should use the standard factory and creation-extras types so view-model wiring is consistent across screens and works with the AndroidX ViewModel APIs.

Today TripPlanningScreen builds a factory from mapBuilder and holds it as a ModelFactory. It reads the extras for the route entry through getExtras() and falls back to EmptyModelExtras.INSTANCE when no entry is found. Then it passes both to ViewModels.obtain with the looked-up entry as owner. Other screens in the project (Routes, NavRoutes2, ForecastScreenLambda, KeyedContent) are being moved to ViewModelProvider.Factory and CreationExtras, with extras read from getDefaultViewModelCreationExtras(). Leaving this screen on the local types would make it the odd one out. It also probably breaks once the builder and ViewModels.obtain signatures change.

I keep the structure as it is and only retype. The factory becomes ViewModelProvider.Factory, the extras become CreationExtras, and the entry's getDefaultViewModelCreationExtras() replaces getExtras(). I keep the null fallback to EmptyModelExtras.INSTANCE, so a missing entry still yields empty extras instead of a failure. That object must be a CreationExtras for the assignment to compile, which I still need to confirm. Two things still need a look: mapBuilder.build() must return the AndroidX factory type, and the two imports need adding. A test should check that JourneySearchViewModel resolves both with an entry and with a null entry.